The list activities (group-buy product list, group-buy list, hotel, last-minute, sight, flight and visa lists) enable or disable their sliding menu by passing bare integers such as 0 and 2 for touch mode, and 1 for menu side. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These calls should state their intent by name, with unchanged behaviour.

In this activity, setSlideEnabled calls slidingMenu.setTouchModeAbove(0) when enabled is true and setTouchModeAbove(2) when it is false. Judging by how the flight-status code comments on mode 2 before a list exists, 2 means touch is off, and 0 is probably margin-only touch. The SlidingMenu class in com.solronex.view.slidemenu probably already has named constants for these values, but I still need to confirm TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2. I'll use those constants rather than adding local ones, so every caller shares a single definition.

Doing this needs an import of SlidingMenu in this file. The same cleanup belongs in the sibling activities, including FlightListActivity's use of 1 for TOUCHMODE_FULLSCREEN and setMode(1) for RIGHT, along with any comments that mention "touch mode 2". Because the values stay the same, behaviour does not change. A test, if one is written, should check that setSlideEnabled(true) and setSlideEnabled(false) still produce the same touch mode as before.